The player's video-output surface callback names its parameters after their types, for example seasonPlayerActivity and iVLCVout. That makes the code hard to read and out of step with the other player callbacks. The names should say what each value is, and behaviour must not change.

VlcVoutCallback keeps the SeasonPlayerActivity and the IVLCVout it is built with. When surfaces are created, it sizes the output to the decor view's width and height, and it does nothing when surfaces are destroyed. Its constructor arguments are named after their types, and so is the parameter both callbacks receive. VodSurfaceCallback does the same job for VodPlayerActivity and has its own unclear names. The work is a naming and dead-code cleanup across several player classes, including SeriesInfoTask, PlayerGestureListener and SeasonPlayerUiRunnable.

I rename the constructor arguments to activity and vout so that they match the fields. I call the callback parameter vlcVout, not vout, so it does not shadow the field. The body deliberately keeps using this.vout, the stored instance, and does not switch to the argument. That keeps behaviour identical. Nothing functional changes, so the existing sizing behaviour should simply keep passing. No new test is needed beyond checking that the code still compiles.